The custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. Reordering or adding an attribute in a styleable declaration silently makes a view read the wrong value. Each read should be tied to the attribute it means.

In CSliderView's constructor, the item count, item image and selected index come from positions 0, 1 and 2 of the obtained CSliderView array. A comment states that mapping, but nothing enforces it. The styleable array's order is produced by the build from the attr declarations. If someone inserts or reorders an attribute, getInt(0) could return another attribute's value with no compile error. I'll use the generated constants R.styleable.CSliderView_item_num, CSliderView_src and CSliderView_selected, and drop the comment because it no longer describes anything. The alternative, keeping the literals and guarding them with comments or asserts, still depends on the same fragile ordering.

The same pattern appears in CEmptyNoteView, CGridView, CViewPagerTabTitle, CItemBar and CCheckBox, so I'll convert them all. CCheckBox's comment about indices goes away too. The default values stay the same. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value.